The string form of a session member manage action never shows the volume range when the action was built from a first and last volume, so "volumes:" prints empty. Log lines from this class are also attributed to the FlashCopy consistency group action. Both make diagnostics misleading.

In the toString-style method, the buffer prints the range form firstVolume-lastVolume only when volume is null. The range constructor sets volume to an empty array rather than null, as the existing comment admits. So for range-built actions the else branch runs over zero elements and prints nothing after "volumes: ". I could change the constructor to leave volume null, but other code may iterate volume or check its length, and a null there could cause failures. Widening the condition to null or length zero is the local and lower-risk choice. I will rewrite the comment so it matches the new behaviour.

The edge case is an explicit empty list passed to the list constructor. It would now print firstVolume-lastVolume, probably default zeros. That is acceptable but worth knowing. Separately, the logger is created with NIFlashCopyConsistencyGroupAction.class, which looks like a copy-paste slip. It should use NISessionMemberManageAction.class.

A test should build an action from volumes 3 to 7 and assert the output contains "volumes: 3-7". It should also check that a list-built action still prints its volumes.